The GroupsConfigurationManager class is hard to read and review because its variables and parameters have meaningless names. The loop variables are called str and str2, and the parameters are j and z. Someone reading isUserBlocked, isChatMuted, clearAddedByUnknown or setChatMuted, or the loops that reconcile blocked users, has to work out from context whether a value is a user id, a chat id or a flag. Please give these descriptive names that say what each value represents. The class should behave exactly the same, and every public method signature should keep the same types and order.

The class keeps blocked users and muted chats in step with local caches. In the method that walks a list of Pair<String, Boolean>, each pair's first element is a user id and its second says whether to block or unblock. The code checks the id against BlockedUsersCache.getBlockedUsers(), adds or removes it, and records changed ids in arrayList. When this.syncing is true it also mirrors the change into this.blockedUserIds. Another method compares blockedUsers with a hashSet in both directions and collects the ids that differ into arrayList. The accessors isUserBlocked, isChatMuted, clearAddedByUnknown and setChatMuted take a user id, a chat id, or a chat id plus a mute flag. In every one of these places the value is named str, str2, j or z, which hides its meaning. Nothing is functionally broken; the problem is purely readability.

I want names that state the domain meaning. String ids become userId, long ids become chatId, and the boolean in setChatMuted becomes muted. I am keeping the existing local names booleanValue, contains and arrayList. They are generic, but renaming them widens the change. The task is about the identifiers that carry an id or a flag, and I want the change focused so it stays easy to review. I also considered adding javadoc to explain the parameters instead of renaming them. I rejected that because names travel with every use site, while a comment sits only at the declaration.

One edge case is scoping. The reconciliation method has two separate while loops, one using str and the other using str2. Each variable is declared inside its own loop body, so both can become userId without a collision, and the two-name split was never needed. In the pair loop, the variable userId is used inside the nested syncing branch, and that is fine because the scope is unchanged. clearAddedByUnknown declares its parameter final, and that modifier has to stay, because renaming the parameter should not change anything else about it. The casts such as (String) pair.first and (String) it.next() stay exactly as they are.

Parameter names are not part of the Java binary signature, so callers elsewhere need no edits. Types and parameter order stay the same for isUserBlocked(String), isChatMuted(long), clearAddedByUnknown(long) and setChatMuted(long, boolean). The existing comments still read correctly after the rename. These include the one about getMutedChats possibly returning null and the one about skipping the disk write when nothing changed. Anything that reflects on parameter names would be unusual here, but a quick search for reflective access is worth doing.

Since behaviour should not change, the useful tests are regression checks. Blocking and unblocking a mix of already-blocked and new ids should leave the cache and the returned change list as before. With syncing set to true, blockedUserIds should track each change. isChatMuted should return false when MutedChatsCache.getMutedChats() returns null. setChatMuted should pass exactly one pair with the given chat id and flag to updateMutedChats. The whole file should also compile cleanly.